In SwitchPanel, the URL returned by getToUrl() is also kept in a private field of the panel. That field adds nothing and holds a stale value between calls. The panel should work out the target URL from the "to" text field each time and keep no such state.

Right now getToUrl() builds an SVNUrl from _toField's text and stores it in the _toSVNUrl field. If the text does not parse, it sets the field to null and prints the stack trace. Then it returns the field. The field only works as a temporary for this one method, but it lives as long as the panel and keeps whatever the last call produced. Anyone reading the class could mistake it for real cached state. I still need to search the rest of the class for any other use of _toSVNUrl before I remove the field.

The simplest fix is to return the new SVNUrl straight from the try block and return null from the catch after printing the trace. A local variable would also work, but it is not needed. Behaviour stays the same: a valid URL gives an SVNUrl, and a MalformedURLException gives null plus a stack trace. A test should check both cases, including that bad text in the field returns null and does not throw.